The settings screen is out of step with the reworked location layer and setting model it depends on. The other screens have moved to new names for setting kinds and for the GPS and network provider checks, so this screen no longer matches them. There is also a behaviour problem: leaving the screen flushes the track store, when what is needed is for the GPS status to be refreshed so that other screens see the current GPS state after the user changes settings. Row drawing, enable prompts and pickers should otherwise behave as they do now.

Right now `onPause` calls `flush()` on the track store each time the settings screen goes to the background. The list adapter switches on `setting.type` with the cases `Header`, `Checked` and `Dropdown`. It asks `AppConfig.pointStore` for `isGpsEnabled()` and `isWifiEnabled()`, and it calls `showEnableDialog` when the user needs to turn a provider on. The other screens are being moved to a different vocabulary. The map screen, the satellites screen, the position layer and the SMS share screen all read track store state as `hasGpsFix`, `gpsFixed` and `lastLocation`, and the SMS screen gates sending on `checkGpsEnabled()`. This screen has to follow the same model or it will not build against it.

The behaviour change is in `onPause`. Flushing the track store is not what this screen is for. A user comes here to switch GPS or WiFi positioning on or off, so when they leave, the track store should recompute its GPS state right away. That way the position layer's active or inactive bitmap, and the accuracy hint on the SMS screen, reflect the new settings. I call the track store's `updateGpsStatus()` there instead of `flush()`. I should check whether anything else relied on this screen to trigger a flush. If something did, it probably has to flush somewhere else now.

The setting type constants become `group`, `bool` and `integer`, both in `getView` and in the item click handler. The mapping is one to one: a header row is a group, a checked row is a bool, and a dropdown is an integer picker. The layouts and branches stay the same. The provider checks get clearer names. `isGpsProviderEnabled()` replaces `isGpsEnabled()`. `isNetworkProviderEnabled()` replaces `isWifiEnabled()`, which is more accurate because the check is about network-based location, not the WiFi radio. The prompt becomes `requestGpsEnable`. One oddity: the WiFi branch now also goes through `requestGpsEnable`, with its network-specific title and message. The name is unclear for that use, but it still only shows the dialog and opens the system settings section, so I keep both call sites on the same method rather than adding a second one.

I keep the existing semantics for the edge cases. Drawing a row still has the side effect of turning a setting off. Gps is turned off when the GPS provider is disabled. WiFi is turned off when the network provider is disabled or `AppConfig.isNetworkAvailable(context, true)` is false. OnlineTiles is turned off when there is no network. On click, tapping Gps while the provider is off shows the prompt and returns without toggling. For WiFi, the enable prompt is shown only when the network provider itself is off. The no-network case takes a different path inside the same outer check.

Other code has to agree with these names. The `Setting` type enum, the point store class and the track store all need the renamed members. I can't assume the old ones survive, so every other caller of `isGpsEnabled`, `isWifiEnabled`, `showEnableDialog` and `flush` needs a look.

A test should check that pausing this screen triggers a GPS status refresh and not a flush. It should check that the Gps row renders unchecked when the GPS provider is disabled, that the WiFi row renders unchecked when either the network provider is off or the network is unavailable, and that OnlineTiles renders unchecked offline. Tapping Gps with the provider off should show the prompt and leave the setting unchanged. The GpsDistance integer row should still open the distance picker.